VerificationActivity, and the other activities like it, declare the interface they implement and the return type of p() with short names such as i.a.g.b and i.a.b<Fragment>. These names say nothing about what they are. Readers should be able to see at a glance which dependency-injection contract each activity fulfils.

VerificationActivity implements i.a.g.b and overrides p() to return i.a.b<Fragment>, which is null here. MainActivity uses the same pair, but its p() returns its fragmentInjector field. Judging by that field, these types are probably Dagger's support-fragment injector contract, HasSupportFragmentInjector and AndroidInjector. I want the fully qualified dagger.android names in the implements clause and in the return type, so anyone reading the class can tell what p() is for. I'll keep the method name p() and the null return as they are, because this is a naming change only and behaviour should not move.

The same rename has to happen in every activity that implements the interface: RegisterActivity, TwoPhaseBankLoginActivity, MainActivity, PaymentActivity, BranchListActivity, ReceiptActivity and the rest. If one is missed, it no longer compiles against the shared type. There is no logic to test here. A full build is the real check, and after it, confirming that injection into MainActivity's fragments still works as before.